The demo activity and the SDK callback interface are full of misspelled identifiers: a login constant reads "LGOIN", the loading-progress constant reads "LOGADING", the phone-state listener field reads "Linster", and the receipt-check callback is spelled "Chcek". They make the code harder to search and read, and they leak into the public callback interface that integrators implement. The wanted outcome is that all of these names are spelled correctly. The demo menu must still show the same labels and trigger the same SDK calls. The receipt-check result must still reach the activity and be displayed.

The activity keeps a set of final String constants that serve two purposes. Each one is a menu label in api_list, and each one is also a case label in the switch that dispatches the chosen entry to m_mgr. Two of them are misspelled: AUTO_LGOIN, which holds "Auto Login", and SHOW_LOGADING, which holds "Show LoadingProgress". The strings themselves are spelled correctly, so only the identifiers are wrong. The CPhoneStateListener field is named m_PhoneStateLinster. The onCallBack interface in XLSDKMgr declares IAPPurchaseChcekReceiptCB. The activity overrides that method to put the receipt-check summary into m_result, and the manager calls it after it has built the count of unfinished orders.

None of this is a runtime bug today. The names agree with each other, so everything compiles and behaves correctly. The cost is in reading and searching the code. Someone who searches for "LOGIN" or "Check" misses these names, and the interface typo is visible to every implementer of onCallBack. I want to fix all of these together so the spellings don't drift apart.

For the constants, I rename the identifiers and leave the string values alone. The values are what the user sees in the menu and what the switch compares against. Changing them would alter the UI, and it would risk a case label that no longer matches its menu entry. Renaming the identifier everywhere it appears changes nothing about behaviour. For each constant that means three places: the declaration, the api_list array, and the case label. For the listener field it means every use: the null check, the creation, the listen call with LISTEN_SIGNAL_STRENGTHS, and the teardown block. That block calls listen with LISTEN_NONE on the same instance and then nulls the field. The comment there stresses that unsubscribing requires the same instance. A partial rename would be a compile error rather than a silent new instance, but I still want every reference changed consistently.

The interface method is the only rename that crosses a file boundary. I have to change three things in one step: the declaration in onCallBack, the call through m_CallBack inside XLSDKMgr, and the @Override in the activity. If the @Override is left on the old name, compilation fails. That failure is useful, because it catches any implementer I overlook. Keeping a deprecated default method with the old name is one option, but it would only preserve the typo. I should still search the rest of the project for other implementers of onCallBack, and for any other callers of the old name, and rename them too. Any external integrator who implements the interface will need to rename their method. That is the one real compatibility cost, and it should be noted.

I can rule out a few edge cases. Java switch-on-String compares the values, not the identifier names, so the dispatch is unaffected. No two constants end up with the same identifier after the rename. SELECT_FUNCTION stays the first element of api_list, so the rule that the initial selection fires no SDK call still holds.

For tests, I want to pin down a few behaviours. Choosing "Auto Login" should still call OnAutoLogin. Choosing "Show LoadingProgress" should still call ShowLoadingProgress with "Loading". Running the receipt check should still deliver its summary string to the activity's result view through IAPPurchaseCheckReceiptCB. Beyond those, a clean build with the override annotations in place confirms that every reference was updated.